Many Robolectric activity tests carry the same copied reflection block that points ARouter's static context at the current test's Application, because ARouter otherwise keeps the first test's Application for the whole JVM. The tests should be able to open routes correctly without each one repeating this workaround.

Today each affected test, such as MessageHomeActivityTest, MyCourseActivityTest, BeansTaskRowsTest and LoadFileActivityTest, reaches into com.alibaba.android.arouter.launcher._ARouter with reflection and sets its static mContext to BaseApplication.getInstance(). Most do this in their setup method, LoadFileActivityTest and PositionListActivityTest have a separate @Before just for it, and PositionRecordActivityTest does it inside the test body. The need arises because Robolectric builds a fresh Application per test while ARouter holds the one from its first initialisation. Copying that into every test is fragile: any new test that navigates through ARouter and forgets the block fails depending on run order.

I want the reset to live in one shared spot that runs for every test. That wiring probably still needs a look. Then I strip the block from each test. This includes the now-unused java.lang.reflect.Field imports and, where the router @Before was the only one, the org.junit.Before import. A check should run these tests together in one JVM, in varying order, and confirm each route still opens the expected activity.